The details screen built through the grid graph is wired differently from the one the main DI module provides. It gets a thin interactor over the asset repository plus loose mapper, fetcher and related-content config, and it has no sport-event info use case. As a result, the view model assembles VOD details itself. A details read that reveals a changed purchase does not empty the asset caches. The grid graph's details screen should load VOD details and sport-event info the same way the main module does, and stale asset caches should be cleared when the purchase state has moved on.

Today GridGraph creates AssetDetailsViewModel with an AssetDetailsInteractor over data.assetRepository. It also hands the view model data.contentPreviewMapper as vodMapper, data.contentFetcher, and a RelatedAssetsConfig built from data.remoteConfig. The view model's imports include VodDetailsWrapper, SpannableBuilder, TvShow, Vod, AssetAdditionalInfo and ContentGroup, which probably means it composes the details wrapper and the related rows itself. That duplicates what VodDetailsLoader already does. This path also has nothing that reacts when a details response shows a purchase the app remembers differently, so cached assets can stay stale after a purchase changes.

I want the view model to depend on AssetDetailsMetaLoader, as DomainModule.provideAssetDetailsMetaLoader arranges it, with a VodDetailsLoader underneath. The loader needs a map of external show data repositories, and this graph has none, so I pass an empty map. That is harmless because the loader only looks up the provider's repository and always returns default AssetAdditionalInfo. I loosen its parameter to Map<String, Any> and look up providerName.orEmpty(), since the provider name can be null. The fetcher, repository, preview mapper, a ContentMapper and the RelatedAssetsConfig now go into the loader rather than the view model. That lets me drop vodMapper, contentFetcher and relatedConfig from the constructor.

For invalidation I add a private lazy AssetPurchaseInvalidator in GridGraph. It is built from assetPurchaseHolder and data.clearCacheWithReasonListener. I keep it as a single graph-level instance because two consumers need it: the VodDetailsLoader and a new GetSportEventInfoUseCase, wired as in DomainModule.provideGetSportEventInfoUseCase over the asset repository and preview mapper. Sharing one instance means both paths compare against the same remembered purchase state. Building a separate invalidator inside each consumer is the alternative, and I rejected it so the two paths cannot diverge. Wiring the existing AssetDetailsInteractor to call the invalidator would have kept two details pipelines alive, so I drop it instead.

VodDetailsLoader has to match current signatures as well. createVodPreviews takes defaultGroupId, contentGroupType and forceLastViewed. VodWrapper takes relatedVod and seriesMap. The details wrapper is built from mapInfoSpannable and a SpannableBuilder over mapRating. pickNextEpisode uses lastLocation directly without toPlaybackPosition, so the comparison against a last-viewed location of 0 needs a check that the units still line up. In the view model, the constructor takes AssetDetailsMetaLoader and GetSportEventInfoUseCase, and the now-unused imports go. Any other place that constructs AssetDetailsViewModel or AssetDetailsInteractor still needs a look.

A test should show that GridGraph creates AssetDetailsViewModel with the new dependencies. It should show that a VOD details load returns the wrapper with related previews keyed by "related/type/assetId". It should show that when related content is disabled, no related request is made. It should show that a details or sport-event read reporting a purchase that differs from the holder triggers the clear-cache listener, and that an unchanged purchase does not. A vod with a null provider name should load without failing.